The standard scheme for the zaGetSoapDetailInfo result, like its sibling result schemes in this package, is written against single-letter types and methods such as g, j, c, l and f_2, with calls like protocol.j() or j.a(...). Nobody can tell what a call does without chasing it, so the serialisation code is hard to review, debug or keep in step with the regular Thrift runtime. The scheme should read and write the same wire format as today, but be expressed in the ordinary, self-describing Thrift API, consistently with the other result schemes.

Right now the read path calls protocol.j() to open the struct. It then loops on protocol.l() to get a field header, stops when the header's b member is 0, and switches on its c member. Ids 0 to 4 each build their object (ZaKoreanSoaps for success, then SysException, AppException, NotLoginException and AuthorizationException) only when b equals 12. Anything else goes to j.a(protocol, b). After each field comes protocol.m(), after the loop protocol.k(), and then validate(). The write path validates first, calls protocol.b(), writes each non-null slot with a(descriptor), the nested write and d(), and finishes with e() and c().

The logic is sound. The names are the problem: it is unclear which member is the field type and which is the id, or what j.a does, except by inference from how they are used. The sibling schemes for zaCancelPostStick, zaAddCommentAttachment and zaReportPost carry the same pattern. So I am changing the vocabulary across the set, not fixing this one file on its own. Each scheme should import TBase, TException, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme from org.apache.thrift, and call the matching methods by their real names.

The mapping follows from usage. b is the field type, c is the id, and l() and m() bracket a field read while j() and k() bracket the struct. j.a is the skip helper, TProtocolUtil.skip. On the write side, a(...) and d() become writeFieldBegin and writeFieldEnd, and e() then c() become writeFieldStop then writeStructEnd, keeping that order. The one signature change is the struct begin. The bare b() becomes writeStructBegin, which takes a descriptor, so I pass WebInterface$zaGetSoapDetailInfo_result.STRUCT_DESC. The local structDesc is now typed as TStruct; it was never used and still isn't. The bridging overrides change to take TProtocol and TBase and throw TException, and still cast to the concrete result type. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive, and the point is to have one.

The behaviour must not move. Type code 0 still ends the loop, and 12 is still the only accepted type for all five slots. A known id with a mismatched type is skipped exactly like an unknown id, and that slot stays null. Because each slot is read independently, a stream with several slots fills all of them, and a later duplicate id replaces the earlier object. Validation still runs after reading and before any output. A result with every slot null still writes only the stop marker inside the struct. I am also updating the comments that mention j.a, so they name TProtocolUtil.skip and don't point at a helper that no longer exists.

Beyond this file, the remaining result schemes in the package need the same treatment, including the boolean-success ones where t() becomes readBool(). The result classes' STRUCT_DESC and the *_FIELD_DESC constants probably need their declared types to line up with TStruct and TField, and that still needs a look. The nested read and write methods on ZaKoreanSoaps and the exception types must also accept a TProtocol.

A test should round-trip a result with only success set, and one with each exception set, through a standard protocol and compare the results field by field. It should feed id 1 with a non-struct type and confirm se stays null and the remaining fields still parse. It should include an unknown id 7 and check it is skipped. It should also write an all-null result and confirm that the output holds only the stop marker inside the struct.